The YouDao recycler adapter that puts native ads into a course list keeps its own copy of the placement logic, separate from the adapter the headline stream uses. The two can drift apart in where ads go and how impressions are counted. The list's impression is also judged by a local flag after about a second on screen, not by what reaches the ad server. The YouDao adapter should place a placement's ads exactly as the stream does, still loaded with the ad unit id and request parameters. Each ad a list shows should count exactly one impression at the ad server, with no double counting.

Right now YouDaoRecyclerAdapter is a full RecyclerView.Adapter of its own. It has its own AD_VIEW_TYPE and keeps placed ads in a TreeMap keyed by position. It requests ads one at a time while a slot is free, and stops after a failure until the next loadAds or a change in the wrapped data. YouDaoClientPositioning has its own list of fixed positions and a repeat interval. NativeRecyclerAdapter and NativeAdPositioning.ClientPositioning already do all of this for the stream, so the same rules exist twice. The YouDao test also leans on internals of the current adapter: it reads getPlacedAds() and checks isRecordedImpression() before and after a 1500 ms idle.

Rather than fix the copy, I'll make YouDaoRecyclerAdapter a thin subclass of NativeRecyclerAdapter and pass the activity, wrapped adapter and positioning to super. YouDaoClientPositioning will extend ClientPositioning and override the builder calls so they return the YouDao type, which keeps existing callers compiling. What the subclass still has to do is keep the YouDao names: the placement id, the request parameters and a YouDao renderer drawing from each ad's NativeResponse. Patching the old adapter's timer logic would leave the two adapters to drift apart again.

Impressions are the risky part. NativeResponse.prepare currently wires the ad and then calls recordImpression(view). A YouDao ad fires its own trackers through its response, so that call probably sends a second impression. I'll make prepare only set mRecordedImpression once and notify mEventListener, and leave the firing to the ad. The flag check also covers rows that are rebound or scrolled back, so a bound view never counts twice. I still need to look at whether anything else relies on recordImpression being reached from prepare.

The YouDao test should load "list1" through loadAds with RequestParameters and wait until isAd(2) is true. It should then check that getItemCount() is 6 and that the row at position 2 shows "Plain ad list1". After idling a while, it should assert that exactly one /track/imp request with id list1 reached the ReplacementServer. Exactly one, not at least one, is what catches double firing. The stream test should do the same across several slots: ads at 1, 5 and 9 out of 11 items, position 10 mapping back to original position 7, and three impressions for stream8.